Every batch of operation-message icon requests builds a brand-new Volley request queue. Each of those queues keeps its own worker threads and cache, and they pile up as batches repeat. Later batches should reuse the first queue so repeated icon fetches stop wasting resources.

Right now `reqIcons` calls `Volley.newRequestQueue(GlobalObj.g_appContext)` whenever it gets a non-empty `operMsgInfos` list, and keeps the result in a local `mQueue`. A Volley queue starts its own dispatcher threads when it is created. Nothing in this path appears to stop the old queues, so each batch probably leaves one running. The manager is a singleton built through `SingletonHolder`, which makes it a natural owner for one long-lived queue. I'll add a `mRequestQueue` field, create the queue lazily on first use, and point the local `mQueue` at it, so the rest of the method stays as it is. Building the queue in the constructor would also work. Going lazy keeps the empty-list path, which only logs and calls `handleReqIconsErr(null)`, from ever creating a queue.

The lazy check has no synchronization. I still need to look at whether `reqIcons` can be called from more than one thread. If it can, two queues could be created, and the check should be guarded. `initCurTaskInfos` still runs before anything is queued. A test should run two batches in a row and check that only one queue is created and that responses from both batches still reach the callback.